The navigation screens (EV search results, BraviDor, web view, trips, family group settings, trip summary) still attach their layout constraints through the generic constraint helper in the widgetkit layout package. Sizing, padding and shape already go through the layout-specific helpers. We want every element these screens place from a layout description to use the layout-aware constraint path, so that all screens follow one convention. That includes the panel, map rect, "search here", reset, turn panel and popup. Where things appear on screen, and how the map rect follows the panel state, must not change.

Today each of these screens builds its modifier chain from the layout helpers, such as applyPadding, applySize, layoutSize, layoutShape and panelSize. The constraint step in that chain is the plain constrainAs, fed a lambda that calls the layout entry's link. Examples are layout.panel.link(createRef), layout.mapRect.link(refs), or with(layout.panel) { link(constraintRefs) } in the web view. The widgetkit layout package offers layoutConstrainAs, which matches the naming of the other layout-driven helpers. It is probably the intended entry point when constraints come from a layout spec. The work is to route every layout-driven constrainAs call in these screens through it.

I will swap the call in place and leave the lambdas alone: same refs, same link calls, same position in each chain. I could instead change what constrainAs itself does. But it lives in a shared package and other callers may depend on it, so a targeted switch at the call sites is less risky. The existing constrainAs import stays where it is. Whether any remaining use in each file still needs it, or it becomes unused, needs a look afterwards.

The sensitive spots are the map rects. In EV search results, the lambda picks the "panelExpand" link when the panel is expanded and the default link otherwise, and the spacer reports the new bounds. In trip summary, the reset button is laid out even while hidden behind AnimatedVisibility. Both depend on the constraint lambda being re-evaluated as state changes, and the new helper must keep that. A test should check that panel, map rect, reset and popup bounds match the previous placement in the collapsed and expanded panel states. It should also check that the map rect bounds change when the panel state toggles.